The widgets panel's width logic is hard to follow because the class holding its width values carries a short, opaque name. Anyone reading the available-width state, the derived width or the list offset has to remember what that class is. The same class appears in other files, including the derived-width callback, the layer outsets and the screen state holder. Give it one descriptive name that says it is a Compose dp value, and use that name everywhere it appears, including comments. The panel must lay out and behave exactly as it does now.

In WidgetsPanelContent, the width left over after the visible widgets take their space comes from density.x0 applied to maxWidth minus the first and second widget widths. Each widget width counts only when its host view state is non-null. The result is wrapped in an xp0 and stored through SnapshotStateUtils.mutableStateOf. The composer then checks the stored value's f field with composer.c to decide whether the derived state must be rebuilt. That derived width decides between two groups. When it equals 0.0F under xp0.b, the composer opens group 232873217 and sizes a box with the available width, floored at zero through compareTo. Otherwise it opens group 237658408 and uses the derived width as spacing. Inside the first group, the list offset is 0 when xp0.a against 200 is negative. Otherwise it is the width floored at zero, and the list only receives whether that offset is nonzero.

None of that is wrong. The trouble is that xp0 tells a reader nothing. Its float f, its compareTo, and the static helpers a (comparison), b (equality) and c (formatting) only make sense once you already know the class is a dp value. The name is unclear, and it spreads the confusion into every comment that mentions it, such as the one explaining the 200 threshold.

I'll rename the type to ComposeDp rather than add a wrapper or helper functions around it. A wrapper would leave two names for one concept and add indirection to code that the composer runs on every recomposition. A straight rename keeps every call site's shape: the constructor, the f field, compareTo, and the static a, b and c. That way the composition logic, group keys and changed-flag handling stay as they are. It must be done consistently across the project. DerivedDpCalc.get reads and builds the same type, LayerOutsets uses the static a, b and c helpers in its static block, equals and toString, and ScreenStateHolder seeds elevationState with a zero value. Other classes in the same batch get clearer names too, such as IconButtonColors, RgbConnector, TextRange and TextFieldDispatcherHolder. Any remaining references elsewhere still need a search so the build doesn't break.

The places to watch are the casts. Snapshot state values come back as Object and are cast to the width type, so a cast I miss would still name the old type and fail at compile time. I'll also search for the old name in comments and strings, because the comment describing the a comparison against 200 needs to name the new type. The group keys and the paired a0/p(false) calls stay untouched, since mismatching them would corrupt the composition.

Behaviour is meant to stay identical, so I won't adjust any thresholds or flooring. The zero floor on negative available space stays as it is, so -40 becomes 0. So does the offset rule that keeps 250 at 250. The same goes for the way DerivedDpCalc picks its value around 200.

A test should pin down that rendering is unchanged. It should check that with negative available width the box is sized to zero, and that with 250 of space the list reports a nonzero offset. Below 200 the offset should be reported as zero. The derived width should switch which group is composed exactly when it is zero. The LayerOutsets toString output and equality should stay the same as before the rename.